The spinner test in RulesTest repeats the same wait loop three times: sleep 40 ms, update, and stop after 40 ticks or once the unit stops moving. It runs once for the saw on its route, once for the saw sent to a point, and once for the jellyfish. If someone changes the timing or the tick cap in one copy, the copies drift apart and the test gets harder to read. I want a single shared way to wait for a spinner to stand, with the test's behaviour unchanged.

Today aSpinnerStepsInProportionAndStandsAtTheLastStop has three identical loops. Each runs while tick is below 40 and the unit's getStatus() is 1, sleeps 40 ms, and calls update(). Only the receiver changes: saw twice, jellyfish once. After each loop the test asserts that getStatus() is 0 and, for the saw, checks the position. So each loop means one thing: advance until it stands, and give up after at most 40 ticks. That is worth naming once, in a private static helper in the test class.

The helper's parameter type should be Spinner, not Saw or Jellyfish, so one helper serves both. For that to compile, both units must be Spinner subtypes. The test name suggests they are, but I still need to check the unit hierarchy and add the import for com.beldenia.ad.lms.units.Spinner. I'll keep the bound and sleep exactly at 40 ticks and 40 ms, and keep the early exit when status leaves 1, so the loop never over-updates a unit that has already stopped. I won't let the helper throw or assert on timeout. The callers already assert the status afterwards, so a unit that never stands still fails there with the same message as before. The helper declares InterruptedException, which the test method already throws.

No production code changes. The test should still pin down the same facts: the last level leg ends at x 50 with status 0, the routeless move ends at y 45 with status 0, and the jellyfish stands after moving to (0, 5).